FentelinLocationFocusUseCase still builds against the old device-info type, the old DispatcherSource package, and the old focus accessors on the state properties. The project has moved these to a new properties-state type, a relocated dispatcher package and renamed get/set focus methods. The use case should compile against the current APIs and keep its behaviour.

The use case imports DeviceInfo from app.indoormap.fentelin and DispatcherSource from indoormap.config. It reads the stored focus through currentLocationFocus() and writes it back through updateLocationFocus(). Neighbouring code is moving to FentelinPropertiesState and to ri.DispatcherSource. The Dagger factories and IndoorMapModule already import the new locations. The state object's accessors are now getLocationFocus() and setLocationFocus(), so this file no longer lines up. I import FentelinPropertiesState aliased as DeviceInfo, the same alias IndoorMapModule uses, so the constructor and body keep the DeviceInfo name and don't need renaming. Then I switch the two accessor calls.

The logic stays the same. The previous focus is still read with getOrThrow and passed to resolveFocus, and the resulting focus is applied to the camera or follow mode. Only after that is it stored, so the stored focus never runs ahead of the map. A test should confirm that a None focus still throws before anything is stored, and that the setter runs only after the camera or follow mode has been applied.